The RemixScreens code that obtains the RemixViewModel inside a composable declares its store owner, factory and creation extras with unclear internal types. It also reads the default extras through an opaque accessor. This does not line up with the standard lifecycle view-model API, and the view model lookup may fail to compile or resolve wrongly. The lookup should use the standard ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras types. Behaviour should stay the same: fail fast when no owner exists, and otherwise create the view model.

Right now the branch that creates the RemixViewModel takes the owner from r3.b_2.a(c) and assigns it straight to a ViewModelStoreOwner. It types the factory from com.fasterxml.jackson.databind.c_2.l as dagger.hilt.android.internal.lifecycle.d_2. It types the extras as v1_2, with extras coming from ((HasDefaultViewModelProviderFactory) owner).e() or from q3.a_2.b. Those names are unclear, and they don't match what androidx.camera.core.impl.utils.executor.j.t, the call that builds the view model, probably expects: a ViewModelProvider.Factory and a CreationExtras. I'll cast the owner lookup to ViewModelStoreOwner explicitly, because that helper probably returns a broader type. I'll declare the factory as androidx.lifecycle.ViewModelProvider.Factory. The extras become androidx.lifecycle.viewmodel.CreationExtras, taken from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory and from CreationExtras.Empty.INSTANCE otherwise. Once the v1_2 import is no longer used it can go.

I'm choosing the named lifecycle API over keeping the odd types and adding casts, so the call reads like the normal hiltViewModel pattern and type-checks cleanly. The null-owner check and its IllegalStateException message stay as they are, along with the c.e / c.U group calls. Some things still need a look: whether c_2.l really returns a ViewModelProvider.Factory, and whether other screens use the same pattern with the old types. A test should check three things: an owner that provides default extras passes them through, a plain owner gets the empty extras, and a missing owner still throws the same message.